The dependency definitions that build the app's repositories, billing objects, ad managers and view models are written against an in-house scope type, an in-house parameter holder and a list helper, not against Koin itself. The module registration and view-model factories elsewhere now work with Koin's own Scope, ParametersHolder, Module and bean definitions. Left as is, this definition factory no longer lines up with them and the build breaks. Every definition kind here should resolve its dependencies through Koin's Scope and read its arguments from Koin's ParametersHolder, and each should build exactly what it builds today.

DefinitionFactory is a two-argument lambda over a scope and a parameter object. It switches on `kind` to construct things such as LevelManager, SyncRepository, CloudSaveManager, BillingManager, PurchaseRepository, AppOpenManager and AdController. Each dependency is fetched with `scope.get(null, SomeType::class, null)` and cast to its type. The scope is the project's own `scope.Scope` and the parameters are `parameters.Parameters`. Kind 4 reads its first argument through `ListUtils.firstOrNull(parameters.values)`.

The surrounding code is moving to real Koin types. ModuleDefinition now registers BeanDefinition, SingleInstanceFactory and Module, and ViewModelFactory's `create` takes `org.koin.core.scope.Scope` and `ParametersHolder`. This factory's `invoke` therefore receives Koin objects, so its imports have to point at Koin. The catch is the argument order. The in-house `get` takes the qualifier first and then the class. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. Swapping only the import would leave every call either failing to compile or passing the arguments in the wrong slots. So each call becomes `scope.get(SomeType::class, null, null)`, still with no qualifier and no parameters.

I could switch to Koin's reified `get<PreferenceStore>()` and drop the casts. I'll keep the explicit KClass form and the casts for now. That keeps each call a one-to-one translation, so it is easy to check that kind 9 still unwraps whatever PurchaseDatabase the scope provides and that kind 11 still pulls its four dependencies in the same order. To avoid touching the `Function2<Scope, Parameters, ...>` signature and the other references to `Parameters` in the file, I'll import ParametersHolder under the alias `Parameters`. For kind 4 the list helper goes away and I'll call the standard library's `firstOrNull()` on `parameters.values`. That assumes `values` on ParametersHolder is a list, which I should confirm.

Kind 4's behavior has to stay as it is. If no parameter is passed, `firstOrNull` yields null and the cast to Boolean throws, and the existing comment describes exactly that. I'm not changing it here. Kind 1 still returns the RemoteSetting before the remote fetch completes, and its completion listener is untouched. The comments about the "purchase-sb" database name and the cipher order in kind 7 concern code I'm leaving alone.

Some things still need a look. `ScopeUtils.androidContext(scope)` is called with the scope in several kinds, so it has to accept Koin's Scope now, or be swapped for Koin's `androidContext()`. The kinds between 4 and 8 that aren't part of this edit may also call `scope.get` or use the parameter holder, and they need the same reordering. Once `ListUtils` is gone from here, any other users of `collections.ListUtils` and of the old `scope`/`parameters` packages should be checked before those packages are deleted.

A test should start a Koin module with these definitions and resolve each kind, checking it gets an instance of the expected type wired to the same shared singletons. For example, AdController should receive the AppOpenManager built by kind 12, and PurchaseDatabase2 should wrap the DAO from the PurchaseDatabase singleton. For kind 4, one case passes `true` and expects LevelCompleteViewModel to receive it, and another passes nothing and expects the cast to fail as before. A compile-level check that `invoke` accepts Koin's Scope and ParametersHolder would catch any leftover use of the old argument order.